Several Robolectric test classes each dig the FishPoolScreen out of a FishPoolActivity in their own way, by casting the first child of the android.R.id.content view group. The pattern tests keep a private copy of this lookup, and the ad and gesture tests inline it. The pattern tests also repeat the same setup in more than one test: store a LOCK_STEP pattern, find the screen, build a driver and tap the lock button. I want one shared way to reach the pool screen across the test classes, and the repeated grid-opening setup in the pattern tests collapsed, so that a change to how the activity lays out its content only needs fixing in one place.

Right now the pattern test class has a private static screenOf that casts activity.findViewById(android.R.id.content) to a ViewGroup and returns getChildAt(0) as a FishPoolScreen. FishPoolTest has an equivalent private findScreen. AdTest and GestureTest write the same cast inline. That makes four copies of one assumption: the screen is the first child of the content view. If FishPoolActivity ever wraps its content differently, every copy breaks separately.

I'll make FishPoolTest's helper the shared one. I'll rename it screenOf, take the activity as a parameter and make it package-private static, so the other test classes in the same package can call FishPoolTest.screenOf(activity). I could have added a separate test utility class. But FishPoolTest already owns the lookup, and every caller sits next to it, so reusing it keeps the change small. Once every caller goes through it, the pattern test drops its private copy and its ViewGroup import. AdTest and GestureTest lose their ViewGroup imports too.

In the pattern tests, theStoredPatternUnlocksAndAWrongOneShowsRed and moreThanFiveWrongPatternsShowTheDialogThenAWait both do the same thing in order. They write LOCK_STEP into the "com.sytadex.ninegride" preferences, get the screen, build a ScreenDriver at 320 by 470, and tap lockButton at an offset of 10,10. I'll fold that into a private openGrid(activity, pattern) that returns the driver. One thing changes in order: the preference is now written after lockScreen() builds the activity rather than before. That should be fine, because the grid probably reads the stored pattern when the lock button is tapped, not when the activity starts. I still need to check this, for example by confirming that the tests still unlock with "1235" and reject "9875".

withNoStoredPatternTheLockButtonOpensCreatePattern must not use openGrid, because it depends on no pattern being stored. It only switches to FishPoolTest.screenOf. No new tests are needed. The existing tests should still pass unchanged: the correct pattern unlocks, a wrong one shows red, more than five wrong attempts show the dialog and then the wait, the gesture style opens GestureUnlockActivity, and the ad requests behave as before. Those results confirm that the shared lookup and the helper keep the same behaviour.